In AudioScreen, the reads of viewModel.searchHint and audioViewModel.searchText are wrapped in explicit String casts that the typed state already makes unnecessary. This adds noise and hides what the code means. Remove these redundant casts, keeping behaviour the same.

Right now AudioScreen casts the value of viewModel.searchHint to String before calling length() in the effects check. It does the same when it reads audioViewModel.searchText into updatedContent. Both fields probably already expose a String-typed value, so the casts only clutter the code and suggest the types are looser than they are. Other places that read searchHint, such as PlayerCardContent, get the same cleanup. Nearby code also drops pointless Composer casts, so this is a wider tidy-up.

I'm removing only the casts on these typed view-model fields. The local searchText read in the same condition has a type I haven't confirmed, so its cast stays for now. Before going further, I still need to check that searchHint and searchText really hold String so the code compiles. Behaviour doesn't change. Any test would only need to confirm that the hint condition still fires when both strings are non-empty.